The image loader no longer builds against the Glide 4 library. Its calls into Glide use short names such as Glide.b, builder.a, a request-package class `c` and a RequestManager `a()` that the library's public API does not provide. Loading into an ImageView, the cache strategies, placeholder/error images, pause/resume and memory clearing should all work on Glide 4 with the same behaviour as today. Pause and resume must do what their doc comments promise: resume only a paused manager, pause only one that is running. The rest of the app depends on this class to show images.

The loader builds a bitmap request from the application context, so the request does not hold on to the activity. It applies one of three cache strategies, optionally sets a single resource as both placeholder and error image, attaches a RequestListener, and loads into an anonymous target that writes the placeholder, error or cleared drawable straight into the ImageView. Every call into Glide uses a terse name: Glide.b, i(), b(true), DiskCacheStrategy.b and .c, a(resId) and b(resId), a(listener), a target class `c` with overrides b, c and a, and a(), b() and e() on RequestManager. Against Glide 4 none of these resolve, so I need to map each one to the public method it is meant to be.

Most of the mapping is clear from context. The entry point is Glide.with(appContext).asBitmap(). Strategy 0 becomes skipMemoryCache(true), DiskCacheStrategy.NONE and PREFER_ARGB_8888. Strategy 1 uses NONE and strategy 2 uses DATA. The resId pair becomes placeholder(...).error(...), and the listener is attached with listener(...). The second i() in the chain sits right before into, so I read it as dontAnimate(). The target becomes CustomTarget<Bitmap>, with overrides onLoadStarted, onLoadFailed and onLoadCleared, all still setting the drawable on iv. Clearing memory becomes Glide.get(context).clearMemory(), still guarded by the main-looper check and the catch. I keep the existing behaviour where it is deliberate: strategies outside 0, 1 and 2 leave the default disk caching, and a null resId sets no placeholder, so the view keeps what it already shows.

Pause and resume need more care than a rename. The doc comments say resume acts only when the manager reports it is paused, and pause acts only when it is not already paused. So I write resume as "if isPaused() then resumeRequests()" and pause as "if !isPaused() then pauseRequests()". I want the conditions read directly from isPaused and the doc comments. I do not want to carry over the negations around a(), because it is unclear what a() reported, and copying them could leave both methods doing nothing. Because each call is guarded, repeated calls stay harmless.

This does not build unless other parts of the module move too. The custom GlideModule has to use MemorySizeCalculator.Builder and its getters. It has to set the decode format through default RequestOptions and implement the three-argument registerComponents taking a Registry. There, replace on GlideUrl routes streams through ImageStreamLoaderFactory, and the module stays registered through manifest meta-data. CropCircleTransformation needs the transform overload that takes a Context, resource.get(), bitmapPool.get, and updateDiskCacheKey in place of getId, with the same id string. The stream loader factory and any other Glide callers probably need the same treatment, and I still need to check those.

I could rewrite the loader around a plain ImageView target or the generated API. I decide against it. That would change how placeholders and cleared states reach the view, while a direct mapping keeps the listener and callback flow exactly as it is.

A Robolectric test should check two things. First, resolveUrl sends a relative path to the image server and leaves a file URL unchanged. Second, it should write a small solid-red PNG to the cache directory and call loadWithOptions with strategy 2 and no placeholder. It then idles the main looper until a BitmapDrawable appears and asserts onSuccess fired, the bitmap keeps its width, and a pixel is red. That exercises the builder chain, the listener and the custom target end to end.